The CPU reader no longer builds against the rest of the SDK. The cpuinfo parser it imports from the cpu package is gone, and the CpuSource interface now declares a different return type for getCpuSpec. The reader should compile again and keep giving the fingerprint signals the parsed /proc/cpuinfo breakdown. A failed read should still yield an empty default rather than an exception.

At present CpuInfoReader imports CpuSpecParser from com.valtelin.sdk.cpu and returns CpuSpec from both getCpuSpec and the private parseCpuSpec. The CpuSource interface now declares getCpuSpec as returning ParsedConfig. ParsedConfig is a data class in this package that splits cpuinfo into the common pairs and one pair list per processor section. Its companion has a default() that holds two empty lists. The parsing now sits in a top-level parse function in com.valtelin.sdk.config. So I switch the import to that function, change both return types to ParsedConfig, and make the fallback ParsedConfig.default().

I could keep a CpuSpec wrapper and convert its values, but the interface already fixes the type, so an extra layer buys nothing. The SafeRunner import already points at com.valtelin.sdk.util, where runSafely returns a Result. That means getOrElse still swallows an unreadable /proc/cpuinfo or a parse failure, and the caller gets empty lists. Callers of getCpuSpec that read CpuSpec fields still need a look to see whether they must change. A test should check that a cpuinfo text with a header block and two processor sections splits into the right common and per-processor pairs. A second test should check that a failing read returns the empty default.